The AI chat handler keeps pending requests in a plain queue. Chat events can add to it from other threads while the async timer is polling it, so requests can be lost or corrupted. Re-initialising the handler also starts another timer without stopping the old one, which leads to duplicate processing. Requests should be queued and drained reliably, with only one processing loop running at a time.

At present `requests` is an `ArrayDeque`, which is not thread-safe. `init` schedules a repeating task with `runTaskTimerAsynchronously`, and that task checks `isEmpty` and then calls `poll` from a scheduler thread. Chat events probably enqueue from async chat threads, so concurrent `add`/`poll` on the deque is a data race. I am replacing it with a `ConcurrentLinkedQueue`. Its `poll` and `offer` are safe without external locking, and the existing `isEmpty`-then-`poll` pattern still works because only one consumer drains the queue. I prefer that to wrapping every access in `synchronized`. The return value of `runTaskTimerAsynchronously` is currently discarded, so every call to `init` (for example on reload) adds another timer. I will keep the task in a `timer` field and cancel the old one before scheduling. That way there is only one consumer, which the check-then-poll relies on.

The same race shows up elsewhere. `lastMessage` in `OnMessageTrigger` becomes a `ConcurrentHashMap`. In `ReplaceMessageEffect`, the "replaced" flag should use case-sensitive `equals`, so replacements that only change case are detected. Tests should confirm that repeated `init` calls leave a single active timer, and that concurrent enqueues are all processed exactly once.